The sound dialog's callbacks and the sound manager's loops use opaque names like obj, obj2, intValue, i2 and i3, plus redundant casts and unboxing. That makes them hard to read and maintain. Rename them to meaningful names and drop the needless conversions, keeping behaviour the same.

In SoundDialogFragment, the collection-selection callback takes an Integer named obj, unboxes it through a Number cast into intValue, and passes that to manager.selectCollection. The volume callback does the same with obj and obj2, and it also casts obj2 to SoundItem even though the parameter is already typed SoundItem. Both casts add nothing. I'll name the parameters index, volume and soundItem and pass them straight through, so auto-unboxing does the conversion. One edge case: a null Integer would now throw when it is unboxed at the call rather than at the intValue() call. That is effectively the same failure point, so behaviour is unchanged for the non-null values these callbacks should receive.

In SoundManager I'm renaming i2 to i or index. In playSounds, the extra i3 temporary goes away in favour of index++. The increment still happens at the end of the loop body, after the players.get lookup. The comments about the three-player cap and a fourth item throwing IndexOutOfBoundsException still hold, so they stay. No test should see any difference. An existing test of playSounds and selectCollection indexing, if there is one, should pass unchanged.